Two faults in brushing races need fixing. If someone confirms "create" on the race form and leaves before the server answers, the late answer can still act on the closed screen. And if the type screen behind the form has closed, so the race draft is gone, pressing create again can crash or send another create request. Neither should happen. A late reply should be ignored, and create should quietly do nothing without a draft. Separately, the race detail hint that explains an empty ranking should appear when every member has left, and stay hidden when members are there but none has synced yet.

Race creation is spread across screens. EventType holds the draft in the static EventType.mEvent. That draft carries members and lenghts, and GameCreate reads it. GameCreate fetches the rule list when it opens, lets the user name the race and pick a game type from a dialog, and then asks for confirmation before calling /api/doctor/createBrushingActivity. The reply handler probably touches the activity, its views or the draft when it returns, and nothing checks whether the form is still alive. Because the draft is static, it outlives the form. So a reopened GameCreate still shows the name typed earlier, "周末赛", while the type screen is still open.

Two separate things go wrong. First, a reply that arrives after GameCreate is destroyed should be dropped rather than acted on. Second, once EventType itself is destroyed the draft is probably cleared, and the create path reads it without checking. That either crashes or sends a request with nothing behind it. I want the form to detect a finished or destroyed activity in the reply path, and to detect a missing draft before it shows the confirm or sends anything. I prefer these guards to keeping the draft alive past EventType. The type screen owns the draft, so once that screen closes a create has nothing valid to submit. I still need to look at what exactly EventType does with mEvent on destroy, so the guard matches it.

The race detail hint is in GameinfoPresenter. getType(bean) classifies the race from the bean's status and memberRankVoList, and setText(bean, hint) then decides whether the hint shows and what it says. The case to get right is a race with status 2 whose members all have status 1. One of them is synced (isSyn 1) and one is not. Every member has left, so the hint must be visible and read "比赛房间暂无参赛者，点击右上角邀请其他客户吧". The contrasting case is status 1 with members at status 0 and isSyn 0. People are still in the room and simply have not synced, so the hint must be GONE. My guess is that the present logic keys on sync state instead of membership status and mixes the two cases up. I need to read getType to confirm this before changing it.

Edge cases need thought. The first reply can land after the form is destroyed while the type screen is still open; the draft is then intact, but the form is not. A fresh GameCreate must still fetch the rules and fill in the saved name. A user can also confirm after the type screen has gone, and the dialog flow must not crash there either. For the hint, a list that mixes synced and unsynced members who have all left must still count as "all left".

The tests belong in RaceEventTest. The first one opens EventType with from set to 0 through IntentUtil, fills the draft, and builds GameCreate with Robolectric. It waits for the rules request, names the race and picks the first game type. It then confirms create and destroys the form before waiting for the create request. Next it reopens the form and checks that the name is restored. Finally it destroys EventType, confirms create again and idles. The create request count must stay at one more than before, with no exception.

The second test drives GameinfoPresenter directly. It uses a plain TextView that starts GONE, and beans parsed with fastjson from the two JSON shapes above. It checks visibility after getType and setText for each shape, and the text for the all-left shape. Beyond the imports it needs, no other code in this file has to change.